The home screen button view doesn't build against the current project. It pulls its styleable attributes from a shared StyleableIds holder rather than the app's own generated resources. It imports SquareImageView from the old appwall package, and it calls the old DimenUtil.dp2px helper. The other custom views are moving to the app's R.styleable, the gallery square-image package and DimenUtil.dpToPx. This button should be updated the same way, so it compiles and keeps its current look.

HomeImageButton reads its attributes through context.obtainStyledAttributes(attrs, StyleableIds.HomeImageButton) and pulls values by raw index. Index 1 is the icon, 4 the text, 8 the margin, and the rest follow. It imports SquareImageView from com.prisario.appwall.view. It converts its corner radii, 12 dp for the gradient behind the icon and 16 dp for the body background, with DimenUtil.dp2px. Sibling views such as HomeFilterView, MainItemView and AppWallSettingCountView are dropping StyleableIds for cam.sweet.selfie.effect.camera.R.styleable and switching to dpToPx. HomeFilterView already imports SquareImageView from com.prisario.gallery.view.square, so that is probably where the class lives now. If this file is left alone it would stop compiling, or it would mix two sources of attribute IDs.

The fix is a straight swap: import the app's R, use R.styleable.HomeImageButton, take SquareImageView from the gallery package, and call dpToPx. I'm keeping the numeric indices rather than moving to named R.styleable.HomeImageButton_* constants, which is what the new OperationItemView does. That keeps the change mechanical. The catch is that the positional indices only stay correct if the generated array orders the attributes the same way the index comment assumes, so I still need to check the attrs declaration. A good check is inflating a layout that uses HomeImageButton with a set icon, text, gradient colours and body colour, then confirming each lands where it should and the rounded corners still appear. Any remaining dp2px or StyleableIds users elsewhere also need a look.